The sticky-header decoration for our RecyclerView lists subclasses an opaque base class and overrides a method with an unclear single-letter name. That makes it hard to read and to check against the RecyclerView API. It should build directly on the standard RecyclerView item-decoration type and draw its headers through the standard draw-over callback, with the same behaviour as before.

HeaderItemDecoration extends G_2 and overrides e(Canvas, RecyclerView, V_2). That method switches on type, casts listener to the matching adapter and draws the header. Judging by the call shape and the class comment, e is the draw-over hook and V_2 is the RecyclerView state, so I'm rebasing the class on RecyclerView.ItemDecoration and renaming the override to onDrawOver(Canvas, RecyclerView, RecyclerView.State). I'm keeping the body as it is. I'm not inventing a new helper base class, because the standard type is exactly what the code already models. The field comment that says e() does the cast needs to say onDrawOver() instead.

This has to move together with the other RecyclerView types. HeaderTouchListener keeps an owner typed G_2, so that becomes RecyclerView.ItemDecoration. It also implements the touch interface, so it needs onRequestDisallowInterceptTouchEvent. The adapters and view holders have to be on the standard classes too, or the casts in onDrawOver won't line up. A test should check that headers still draw for each type 0–3 and that a listener of the wrong class still throws ClassCastException on the first draw.